The static accessors on MyBankCardFragment have one-letter names (a, b, e, f, j). The two a overloads do unrelated things. Callers such as the bank card item click listener and the login and bind callbacks are hard to read and review. Give these helpers descriptive names so each call site says what it does. Behaviour must stay exactly the same.

The click listener reads the tag as an Integer and checks the index against MyBankCardFragment.a(fragment).size(). It stores the card from a(fragment).get(index) in BankCardHolder and gives the detail fragment the activity from b(fragment). Nothing in the code says that a returns the bound card list or that b returns the host BaseActivity. It gets worse because a second a overload saves the token. I want every helper named for what it does: getBindCards, getHostActivity, saveBduss, loadUserInfo, getLoginButton, finishFragment. Overloading saveBduss with the private method is fine because the parameter lists differ. I am renaming the private method's password parameter to token, since that is what it carries.

This is a pure rename, so every caller has to move together. That means this listener, BindCardCallback2, BindCardLoginListener and BindCardPassNormalize, plus their doc comments that mention e, f, a and j. Some other class may still use the old names and will need a look, and the compiler will catch any I miss. The existing quirks stay as they are: a null tag throws, and an out-of-range index is ignored silently. A test should confirm that clicking a valid index still selects that card and starts "fragment_tag_card_detail" with request code 1.